Parameter null checks in this drawing code, and across the app and progress packages, go through an opaquely named helper, H1.j_2.e, so their meaning is unclear to readers. They should use the standard Kotlin runtime checks under their readable names, with the same argument and message text and the same behaviour.

In ProgressRingDraw.j the scope argument is cast to d0.d_2 and passed to H1.j_2.e with the name "$this$Canvas" before the stroke width is computed and the track circle is drawn. Judging by its arguments and where it is called, H1.j_2.e is a null-parameter check, but its name says nothing. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same argument and the same "$this$Canvas" string so any failure message stays as it is. Writing a plain null test by hand would also work, but the Kotlin check is the form Kotlin readers expect.

The same replacement applies in many other files. Related calls to H1.j_2.a, used in equals methods and in the review-log format check, become Intrinsics.areEqual. Each file needs the new import. I still need to confirm that the Kotlin runtime is on the classpath and that H1.j_2 has no other callers before dropping it. A test should check that passing null still throws and that the message still names "$this$Canvas".